There is no job-server test yet for a manual invoice and its credit invoice, made through the billing services the way the invoice maintenance makes them. Today the billing test data cannot support one. The bare customer it creates has no address, currency, debtor, payment terms or billing info. No invoice statuses exist. The committed session carries no language. I want a test that makes a manual invoice for a properly billed customer, credits it, and reads both back after commit. The credit invoice must point to the invoice it credits. This matters because the manual path is otherwise untested end to end.

Right now `committed` opens a dummy session for the job server's plant and sets its business unit. It then starts a nested session and pushes a transaction that is committed. The session never gets a language. The only customer helper, `customer`, sets a number, the active dates and the default business unit, and creates the record. That is enough for tests that just need a customer row. It is not a customer anyone could invoice: it has no currency, no invoice or visit address, no debtor and no billing info.

ManualInvoiceService.addManualInvoiceHeader and CreditInvoiceService.addManualCreditInvoiceHeader probably expect what the client has when it calls them. That likely includes a customer who has a debtor with billing info, payment terms, an invoice address and a statement layout. It also likely includes invoice statuses of type IN in the server's status cache, and a session language for any translated texts. I still need to check exactly which of these each service touches. Where it is cheap, I'd rather supply all of them than find them one failure at a time. So `committed` also sets the session language from the job server user's language, next to the business unit.

I won't grow `customer` into this. Other tests rely on the plain version, so I add a separate helper, `billedCustomer(mgr, number, currency)`. It creates an address and sets it as both invoice and visit address, then sets the currency. It creates the customer and loads it back to get its ID. It then makes the customer its own debtor with `new Debtor(customer.getID())` and updates it. Payment terms get a code derived from the number, so each customer number gives a distinct code, with 30 net days. The billing info is keyed by the customer ID, with its own small invoice address, those terms and a `FormLayout(-1)` statement layout. At the end I reload the customer "as the clients load it". The loaded debtor probably doesn't carry its billing info, so I attach a `CustomerBillingInfo` keyed by the customer ID.

The statuses need care, because the test suite shares one server. Creating them on every call would create them again each time. So `invoiceStatuses` is static and synchronized behind a boolean flag. It creates codes 1 to 4 (in progress, final, cancelled, exported) with type IN. It then calls `createOrUpdateStatusesList` so the server's cache sees them, and only then sets the flag. It runs inside the caller's committed transaction.

One more change is outside the test data. PDGenericInvoiceHeader writes the bill-to customer column from `getBillToCustomer()` only. A manual invoice sets just the debtor, so that column would stay null. When no bill-to customer is set, the persistence delegate should fall back to the debtor. Only when neither is set should it write NULL. I'll leave a comment there saying why.

The test itself, ManualInvoiceJobTest, makes both invoices inside one `committed` call. It seeds the statuses, creates currency "E72" and billed customer 7201, then builds an invoice header with a date and the comment "Manual invoice 7201". It adds the invoice through ManualInvoiceService and takes the ID from the first element of the returned list. It loads that invoice and credits it through CreditInvoiceService. After the commit, it reads both headers through the client's billing manager. It should pin down two things: the invoice comment survives the round trip, and the credit's credited invoice header ID equals the invoice's ID.